The hand-written ModelCollector builders for the music chart use names like musicChartListItem and musicChartLabel. Controller code needs to call them as musicChartListItemModel, musicChartLabelModel and musicChartHeaderModel so the names match their model classes. Each builder should still add one fully initialized model.

Right now each music chart builder creates a fresh generated model, runs the initializer on it with apply, and then adds it. That means every attribute is set by the time the model is added. The only problem is the names. The list item and label builders drop the "Model" suffix, and callers that want to use the Model-suffixed form have nothing to call. The same gap probably exists elsewhere, since the margin builder is getting a marginModel form that delegates to margin.

I will rename musicChartListItem and musicChartLabel outright. For musicChartHeader I will keep the existing function and add musicChartHeaderModel as an expression-bodied delegate, because the old header name is probably still called somewhere. The outright renames break any remaining callers of the old names, so I have to search for uses of musicChartListItem and musicChartLabel and update them. I also need to check that no other extension in the project already has these new names, so there is no clash. A test should build a controller through the new names and confirm that each call adds exactly one model of the right type with its attributes already set.